The data binding implementation classes take a `BindingComponent` in their constructors, but the binding setup expects `DataBindingComponent`. That mismatch means the project can't build against the binding runtime. Every binding impl's constructors should accept `DataBindingComponent` so the bindings build and inflate correctly again.

Right now `FragmentCakeReviewBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one passes that component to `ViewDataBinding.mapBindings` with 12 slots, and the private one forwards it to the superclass along with the mapped bindings array. Those calls and the base binding class are typed around `DataBindingComponent`, so the parameter type is probably the cause of the breakage. The fix is to change the parameter type in both constructors and leave the slot counts, `sIncludes`/`sViewsWithIds`, and the local field count of 1 alone. I'll rename the type rather than add a bridging wrapper or a cast. The same signature appears in every impl, including `CakeTextfieldBindingImpl`, `ActivityManageCardsBindingImpl`, `FragmentRegisterBindingImpl` and the others, so they all need the same edit. That includes keeping their existing nullability annotations.

After this, imports and any `DataBinderMapper` or generated factory that calls these constructors still need a check. Those callers should already pass `DataBindingComponent`, but I'll confirm. A test should inflate each layout, including the cake review fragment, through `DataBindingUtil`. It should assert that the binding is created with the expected view types and that the observed `cakeConfig` field still triggers rebinds.